When Amazon (Alexa) sign-in fails, the "Alexa configuring" spinner stays on screen. The only sign of the failure is a logged message, so the user is stuck with no feedback. On any failure during the Amazon login steps, the spinner should go away and the user should be told the login failed. Separately, the logout error message should report the exception that was actually caught.

Today getTokenByCode shows the "Alexa configuring" spinner on the UI thread, and its doc comment says so plainly: the spinner stays up until setToken succeeds. Its onFailure only prints the stack trace and passes e.getMessage() to OnboardingManager.genericMessage. The later callback around line 660 fails the same way, so either failure leaves the spinner covering the screen and the user has nothing to act on. I want one small helper, signInFailed, that does both jobs on the UI thread: it calls SpinnerUtility.getInstance().removeSpinner() and shows a short Toast saying "Error while attempting Amazon Login." Both onFailure handlers call it. The helper has to go through runOnUiThread because these callbacks probably arrive on a background thread, just as the spinner display itself goes through runOnUiThread. The existing genericMessage logging stays as it is, and the doc comment changes to describe the new behaviour.

While I'm in this file, the logout catch block builds its message from error.getLocalizedMessage(), which refers to some outer error rather than the caught exception e. I'll switch it to e so the log shows the real cause. A test should make the token exchange fail and then check two things: the spinner is gone and the user gets the failure toast, with no successful setToken having run.